On the calendar's week photos screen, a user can pick "add photo" from the menu and choose a picture from the gallery. The new photo does not appear in the list on that screen, so it looks as if nothing happened. It should be listed right away. It should also still be there when the screen is opened again, which shows the server has it. Users who add a photo expect to see it, and without that they add it again or give up. A test should cover this flow.

The calendar tab's test class already opens the photos screen from the week page through the "more" button and checks how many items its adapter holds. Nothing yet covers the add-photo menu action on that screen. In the flow, the photo is picked from the gallery, but the list does not refresh to include it. The cause is probably that the activity never reloads or inserts into its adapter after the upload finishes. I still need to confirm that in CalendarPhotosActivity and its upload callback. The fix belongs there. Re-fetching the photo list from the server after a successful upload is the simplest route, and it keeps the list matching what the server holds.

Checking this in the test is awkward, because the rows hold photos in pairs. The first row's right cell holds the first photo, and its left cell (lay_left) only becomes visible once there is a second photo. Olga's week already has exactly one photo, so the left cell starts INVISIBLE. After an added photo it turns VISIBLE. I check that visibility with a small helper built on MoreTest.row, because the item count may not change in a way the test can read reliably. That is the edge case: the check depends on the pairing layout and on the seeded data holding exactly one photo.

The test signs in a pregnant user and waits for the horizontal photo strip's adapter. It opens the photos screen and asserts the left cell is invisible. It then clicks action_add_photo through the shadow activity and reuses ProfileMediaTest.pickFromGallery. It waits until the cell shows. Finally, it opens the screen again from the week page and asserts the cell is visible there too, so the photo is confirmed as coming from the server and not only from local state. I also update the class comment to mention the new scenario.